Two `BaseQuickAdapter` `convert` methods in `GCYSActivity` are hard to read. One names its parameters `h` and `b`. The other names them `holder2` and `item2`. The photo-upload branch also keeps a stream in a throwaway local that is used once. Anyone changing the process list rows or the standard-image rows has to keep decoding what these names mean. I want these names to be clear, and the upload call to read plainly. Nothing visible may change: row text, colours, the tick, the divider, click targets, image loading and the upload must all behave exactly as they do now.

The process-list adapter built on `R.layout.item_changegx_child` has a `convert` that takes `BaseViewHolder h` and `ListBean b`. It uses them to do several things. It hides `view_di` on the last row, by comparing `getPosition()` with `list.size() - 1`. It wires `rtv_btn` to call `queryFinishTips(b.getFProjectProcessID())` unless `showNoSiteDialog()` returns true. It builds "process-space" and strips a dash at either edge with `^-|-$`. It then sets the tick and the colour from `isChecked()`: `color_FF6600` with `iv_gou` passed true to `setGone`, and `gray_333` otherwise. None of this logic is wrong. The names just make every line harder to read than it should be.

I'm renaming `h` to `holder` and `b` to `item`, and changing only the names. The one thing to watch is the anonymous `OnClickListener`. It captures the bean, so the parameter must stay effectively final. It is never reassigned, so the rename keeps that. I also want to confirm that the enclosing method has no local or field named `holder` or `item`. If it did, the new names would read as the outer one to a human even where the compiler allows the shadowing. The adapter still reads `list` from the enclosing scope, and that stays as it is.

The standard-image adapter on `R.layout.item_img_txt` uses `holder2` and `item2`. The "2" suffix probably exists because this adapter sits inside another `convert` that already uses `holder` and `item`. Reusing those names here would shadow the outer row and invite mistakes. So rather than dropping the suffix, I'm giving these parameters names that say what they are: `picHolder` and `pic`. That keeps them distinct from the outer pair and still tells the reader this is one picture. The label "标准图" plus position + 1, the Glide load of `getFPUrl()` with the `img_default_list` placeholder and error image, and the tap calling `CommonUtils.showImgBig` with the same URL all keep their behaviour.

In the upload branch, `Uri.fromFile` wraps `compressPath` and the code opens a stream that is handed straight to `uploadImage(in, null)`. I'm inlining `openInputStream(uri)` into the call. Evaluation order stays the same, and a missing file still throws `FileNotFoundException` before `uploadImage` runs. That means the existing catch still applies. The comment explaining that only the stream matters, because `uploadImage` ignores the uri argument, stays. Inlining leaves the stream's lifetime unchanged. Who closes it is something I'd still want to look at inside `uploadImage`, but that is outside this cleanup.

I considered going further, for example converting the listeners to lambdas or moving the adapters into named classes. I'm not doing either. Lambdas would change how the nested names can shadow each other. Extracting classes would mean passing `list`, the activity context and the dialog check around. Both turn a readability pass into a structural change. No other file needs to change, since all of these names are local to their methods.

For verification, the behaviour to pin down is what already exists. The last row of the process list hides its divider and the others show it. A name with an empty process or an empty space loses the edge dash but keeps inner dashes. Checked rows show orange with the tick, and unchecked rows show grey without it. Tapping the button passes the row's own process ID. Standard images are numbered from 1 and enlarge the tapped image's URL. Picking a compressed photo still reaches `uploadImage` with a readable stream and a null second argument.